The type-2 form field view holder does not build. It calls ViewUtils2 helpers by names and parameter names that do not match what ViewUtils2 offers, for the stroked background, the markdown subtitle and the separator margin. It also reads a `replacementText` value that TextData does not carry yet. Because of this, the form field cannot be used. It should compile and behave as intended: a stroked, rounded background, a bottom subtitle where the field id is replaced by the known value, and a separator with a top margin.

Today ZFormFieldType2VH calls `ViewUtils2.applyStrokedBackgroundDefault` and `applyStrokedBackground` with `fillColor` and `cornerRadii`. It builds the replaced subtitle through `parseMarkdownText` with a trailing `null`, and it spaces the separator with `marginUpSeparator(separator, dimenRes = ...)`. These names probably do not match the real helpers. The helpers I mean to rely on are `applyStrokedBackground(view, backgroundColor, radii, strokeColor, strokeWidth)`, `getMarkdownText(context, text, isClickable, markDownVersion)` and `setMarginsFromDimens(view, top = ...)`. I still need to check their signatures and make sure the defaults fit.

The fix is to adapt the call sites to the existing helpers instead of adding wrappers with the old names. Wrappers would add more surface that only duplicates what is there. The meaning must not change. Both background paths should pass the same colour, radii, stroke colour and stroke width. The separator should get only a top margin of `R.dimen.dimen_20`, as the old name implied. The markdown call loses the trailing `null`, so I need to confirm that `getMarkdownText` needs nothing in that slot. TextData also needs a serialized, nullable `replacement_text` field. Without it, `subtitleData?.replacementText` cannot resolve.

On edge cases, the replacement branch runs only when both the default value and the replacement text are non-blank. Otherwise it falls back to `bindMarkdownTextWithDefaults`, and that split stays as it is. Replacement of the input field id is case-insensitive. A test should check that the subtitle shows the value in place of the id, whatever the casing. It should also check that a blank replacement text uses the default binding, and that the separator gets the expected top margin.